The home screen activity is hard to read and easy to break. Its result handler takes parameters named only `i` and `i2`. It compares them against bare `-1` and `221`, and a comment has to explain what those numbers mean. The picker request code is typed separately at the launch site, with a note warning that it must match. Locals are called `str` and `intent2`, and toasts pass a bare `0` for duration, including in the PIP screen. I want this code to say what it means, so the picker launch and its result handling cannot drift apart. What the user sees must not change.

Today `onActivityResult(int i, int i2, Intent intent)` goes on only when `i2 == -1` and `i == 221`. A comment explains that these mean RESULT_OK and the file picker started from `lin_cat1`. The same `221` is typed again in `onClick`, under a comment saying it must stay 221 to match. That duplication is the real hazard: the link between launch and handler is held only by two literals and a reminder comment. The rest is a naming problem. `str` holds a resolved file path in one method and share text in another. `intent2` is the PIP intent in one place and the share intent in the other. The toasts pass `0` where the framework constant belongs.

My approach is to give the picker request code a single named constant in the class, still valued 221, and use it both in the `startActivityForResult` call and in the check in the handler. I'll compare against the inherited `RESULT_OK` rather than `-1`. With the meaning now in the code, the comment tied to the number at the launch site can go. The one above the check gets reworded so it no longer decodes numbers but still says that other results, including request 1 to PIPActivity, are ignored. I'll keep the `1` passed when starting PIPActivity as it is. Nothing here reacts to it, so naming it adds little. I'll rename the parameters to `requestCode` and `resultCode`, the path local to `path`, and the intents to `pipIntent` and `shareIntent`, with `shareText` for the message.

The toast durations change from `0` to `Toast.LENGTH_SHORT`, which is the same value, so timing stays as it is. I'll apply the same fix to the two toasts in PIPActivity, the "Image not load" and "Image not saved" ones, so the project is consistent. Message strings, the "path" extra, and the share text stay exactly as they are. The null and empty checks on the resolved path stay too, so an unresolvable URI still opens nothing and shows no message.

Because this is meant to change no behaviour, a test should pin down the observable results. Picking an image with RESULT_OK should start PIPActivity carrying the path extra. A cancelled result should do nothing. An OK result with no data should show the "Image not select, try again" toast. A result for another request code should be ignored. The share button should still send the same text through the chooser.